The card-backup code for the mc8k smart card has collected redundant noise that static analysis keeps flagging and that makes the code harder to read. Byte arrays are filled with casts on constants that already fit in a byte. A title read keeps the result in a throwaway local before returning it. The companion dialogs, import code and error-text helper have similar useless casts, temporary strings and explicit String copies. I want this cleaned up with no change in behaviour. Every byte written to the card, every return value and every message shown must stay exactly as it is today.

The class that talks to the mc8k card sets up its files by creating each EF and then writing a one-byte initial value with UpdateBinary to the LEN and CPY files. Today each of those bytes is written as a cast constant, like (byte) 0 or (byte) 0x00, into a new byte[1]. The same pattern shows up where the length marker is set to 0x40 and where the check flag is set to 0x01 or 0x00. ICTitle declares a Data local at the top, assigns the ReadBinary result to it in the read branch, and returns it on the next line. Nothing is broken. The code is just noisier than it needs to be, and warnings about unnecessary casts and redundant locals hide any warnings that matter.

The casts are redundant because Java narrows a compile-time int constant to byte automatically when it is assigned and the value fits in -128..127. 0, 1 and 0x40 all fit, so I can write them bare. The one cast I must keep is (byte)0x80. That value is 128, outside the byte range, so the compiler rejects it without the cast, and that line stays as it is. I am also writing the zero values uniformly as 0 rather than a mix of 0 and 0x00. That keeps all the initialisation blocks consistent and makes it clear they write the same value.

In ICTitle I can return mc8k.ReadBinary(cc, mc8k.FID_TITLE, 0x20) directly and drop the Data declaration. The write branch never used Data, so removing the local affects nothing else. The return value is the same array reference either way, including null when ReadBinary fails. The beginExclusive/endExclusive pairing in the try/finally still runs around the read. I considered collapsing the repeated create-then-write blocks into a helper, but that is a structural change. It would widen the review surface for a card-format routine where the order of operations matters, so I am leaving the structure alone and only trimming expressions.

Other files get the same kind of cleanup. FormatDlg and CardTitleDlg cast new pcertbkmc8k() to ICIF, which is unnecessary because pcertbkmc8k extends ICIF. ImportIC builds a temporary ta string only to pass it once to showMessageDialog, so I can pass sb.toString() directly. ImportIC also compares data[0] against the character literal '0'. I am writing that as 0x30, the same numeric value, to make the byte comparison explicit. In RC, new String(...) around a concatenation just copies a string that is already fresh, so I can assign the concatenation directly. The resulting text, including the hex status word and the remaining-tries count, is identical.

I need to watch the edge cases. Every literal I strip a cast from must really be in byte range. I must not touch the 0x80 case. The char-to-int comparison in ImportIC must keep the same value, and 0x30 is the code point of '0'. None of the edits change control flow or early returns.

For tests, the behaviour to pin down is the bytes sent to the card. After formatting, the LEN and CPY files should each hold a single zero byte. The length marker write should send 0x80 or 0x40 depending on len. The check-flag write should send 1 or 0 according to blChk. ICTitle in read mode should return exactly what ReadBinary returns for 0x20 bytes. A mock CardChannel that records APDUs before and after the cleanup should see identical command streams. The RC message strings for ERROR_FAIL and ERROR_WRONG_CHV should compare equal.